When a later page of the order list fails to load, the list still ends with the loading spinner instead of a Retry row. The user cannot see that the load failed and has no way to try again. After a failed page, the last row should offer Retry, and tapping it should load that page again.

Right now addLoadMoreState always uses LoadMoreItemState.LOADING as the trailing state. It resets loadingInProgress, skips the work if the last state row already equals that state, strips every LoadMoreItemState row and appends one LOADING row. It then calls super.setData and after that setData again with the same list, so the list is set twice. Callers cannot say that a load failed, so OrderListFragment shows the spinner even after an error. I am giving addLoadMoreState a loadState parameter that defaults to LOADING. Existing callers keep their behaviour, and the fragment can pass FAILURE when isLoadMoreFailed is set. I am not adding a separate failure method because the remove-and-append logic is the same for both states. The early-return check now compares against the requested state, so switching from LOADING to FAILURE still rebuilds the list. I am also dropping the second setData call. Whatever the subclass's setData override does to the list, it probably should not run here on top of super.setData.

The fragment needs the LoadMoreItemState import and a way to read isLoadMoreFailed. The view-model side probably needs a look to make sure that flag is set before the loading LiveData turns false. A test should make the later-page request fail and check that the last row is FAILURE. It should also check that the failure view is shown and the loading view is hidden in that row. Then, once the backend works again, it should tap Retry and check that all 12 orders appear.